The topic search result adapter still uses its own list-emptiness helper, while the rest of the code is moving to the shared app utility class for this check. The aim is for the adapter to use the same shared check as its siblings, such as the related-game adapter, and to keep exactly the same behaviour. Getting the view type, clearing results, and appending topics or games should all act as they do today. This matters because a single emptiness check keeps the adapters consistent and lets the old helper be retired.

Today the adapter calls CollectionUtils.isEmpty in six places. getItemViewType uses it to decide whether to return the item's type ordinal or -1. clearResults uses it to skip clearing an already-empty list. addTopics and addGames use it twice each: once to ignore empty input, and once inside the shared lock to choose between appendData on an empty backing list and addAll plus a full refresh on a non-empty one. The related-game adapter does the same and is being moved to AppUtils.isListEmpty, so this adapter should match.

The plan is a direct swap: change the import to AppUtils and replace each call with AppUtils.isListEmpty, leaving the logic as it is. I am not going to fold the redundant `results != null` check into the helper or change how the lock is used, because that would go beyond a like-for-like replacement. The one thing I have to confirm is that AppUtils.isListEmpty treats null the way CollectionUtils.isEmpty does. getItemViewType and clearResults depend on a null dataList counting as empty and not throwing. Other call sites, such as ViewpointFeed, already pass possibly-null lists to it, which probably means it does, but I still need to look.

Before the import can go, I also need to check whether anything else in this file refers to CollectionUtils. A test should pin down four cases: getItemViewType returns -1 for an empty list and for out-of-range positions; clearResults is a no-op on an empty list; adding an empty or null list changes nothing; and adding to an empty list versus a non-empty one takes the appendData path versus the addAll path respectively.